The shared game-screen observer still imports several helpers from old packages (gameui.GrammarGameController, gameui.IgnoreErrorConsumer, gameutil.GameHelper, viewtask.ViewPostTask). Those helpers now live in the app.* packages, so this file needs to point at them. Without that it stays tied to the old packages and can keep them from being retired. Its behaviour should stay exactly as it is.

This observer file picks a branch by type and uses a grammar game controller, an error consumer that ignores errors, a game helper and a view post task. All four come from the old gameui, gameutil and viewtask packages. Their counterparts now sit under app.*: GrammarGameView and ErrorPrinter in app.game.ui, LanguageGameUtils in app.callback2, and PostDelayedRunnable in app.events. I'll import each new class under the old simple name with an alias, as the file already does for GameClickHandler2 and LanguageDataPaths. That way the body of the file stays as it is and the change is only in the imports.

The aliases only work if each new class has the members and signatures the body calls on the old one. I still need to check that: GrammarGameView for the controller calls, LanguageGameUtils for the helper methods, PostDelayedRunnable's constructor and run behaviour. ErrorPrinter has to be an RxJava 3 Consumer<Throwable>, and I also need to confirm it does no more than the old ignore consumer, since the other fragment moves from GameErrorConsumer to ErrorPrinter in the same way. A compile across the app is the main check. A focused test could confirm that errors sent into the grammar branch's error consumer don't crash the observer.